Five query methods in the database helper (getCount, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords) each carry their own copy of the same steps: close whatever handle is in the static db field, then open the prebuilt recipe database read-write by absolute path. Some copies build the path in a local variable and some inline it, so the methods have drifted in form. I want this open-and-replace behaviour to live in one place so every query gets the same handle handling and future changes only need one edit. The class comment should describe it too. Query results and behaviour must not change.

Right now each of the five methods starts with the same block: if db is not null it calls db.close(), then it assigns db from SQLiteDatabase.openDatabase on DATABASE_PATH + DATABASE_NAME with OPEN_READWRITE and a null cursor factory. getAllRecords, getRecordUsingid and getAllFavouritesRecords put the path in a local myPath first. updateFavourite calls its local pathToSaveBook. getCount concatenates the path inline. They all do the same thing, but the copies invite drift: a change to the flags or to the close rule would have to be made five times.

I plan to route all five through a single openDatabase method on the class that does exactly this close-then-open on the static field. I need to check whether the class already has an open method with this name and behaviour before relying on it. If it does, I reuse it as long as it closes the previous handle and opens read-write at the same path. If it does not, I write it with those semantics. A helper that builds the path but leaves each caller to manage close and open would not fix the duplication, so the close-and-replace belongs inside it. I will also update the class comment to say that queries open the file through openDatabase, which keeps the last handle in db and closes the one it replaces.

Failure behaviour has to stay as it is. In getCount the open happens inside the try, and the existing comment says it returns 0 if opening or querying throws. Calling the helper inside that same try keeps this. The other four methods have no try around the open, so an exception from the helper still goes to their callers just as the inline calls did. Each method still uses db after opening it, either to run a query or for the ContentValues update, so nothing after the open needs to change. The local path variables become unused and can go.

A test should confirm that each of the five methods still opens the database read-write at DATABASE_PATH + DATABASE_NAME. It should check that a second call closes the handle left by the first. It should confirm that a favourite set through updateFavourite shows up in getAllFavouritesRecords, and that getCount returns 0 rather than throwing when the database file is missing.